Dialog result listeners across the UI compare the result against bare numbers such as -1 and -2, with comments explaining what those numbers mean. Readers have to remember or look up the meanings. The checks should name the standard positive and negative button results directly, and behaviour should not change.

In the label-field dialog of LayerPropertiesActivity, the result listener switches on dialog.getResult(). It handles only case -1: it logs the event, sets the label expression through labelRenderer.setExpression(value, true) and saves the layer with LayerSerializer.save. The comment beside it also says "result -1". The number means the positive button, but the code does not say so. The same pattern appears in several explorer, share and symbology listeners, some with comments that exist only to explain what -1 or -2 means.

I will switch on DialogInterface.BUTTON_POSITIVE, which needs an import of android.content.DialogInterface, and reword the comment to say "positive result". Android's BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, so the compiled constants match and no behaviour changes. A constant is usable as a Java switch case label. Other results, including negative, still leave the label unchanged. Existing tests of the label flow should pass unchanged. It is probably worth confirming that the custom Dialog still reports -1 for its OK button.